The circular clip on the profile avatar's photo overlay sometimes never appears, or stays at a stale size after the avatar is resized, so the photo shows as a square. The crop should always match the avatar's current width after layout.

Today applyAvatarCrop reads av.width and returns early when it is zero or less, so a call before the first layout sets no clip. Its comment assumes a later resize will call it again, but the function as it stands has no resize hook of its own and is not invoked from layoutChildren. Whether some listener calls it elsewhere still needs a look. As things stand, if the early call happens at width zero, or the avatar is later resized, the circle probably never gets set or updated.

I'll call applyAvatarCrop from layoutChildren, right after super.layoutChildren(), when av's width is settled. I prefer this to adding a width listener because layout already runs on every size change, and the zero-width guard keeps early passes harmless. I also need to update the comment to say a later layout pass applies the clip. A test should lay out the control at width 80 and check the clip is a circle centred at (40, 40) with radius 40, then resize it and check the clip follows.